Parcelling a RiesgosObject crashes when Fecha or FechaCreacionInterna has not been set. Today only FechaRealizacion is allowed to be null, so a risk record that lacks either of the other dates cannot be passed between screens or saved in a bundle. All three dates should be optional, and a missing date should come back as null after the object is unparcelled.

Right now writeToParcel calls getTime() directly on Fecha and FechaCreacionInterna, and a comment says both must be set before parcelling. When either one is null this throws a NullPointerException. The Parcel constructor matches that by always building new Date(in.readLong()). FechaRealizacion already has a null convention: the writer puts -1L when it is null, and the reader turns -1 back into null. The simplest consistent fix is to use that same -1 marker for the other two dates, on both the write side and the read side, so all three fields behave alike. I'll change the comments to say a missing date in general is written as -1. I am not adding a separate boolean flag per field, because that would change the parcel layout more than I need to and would not match the existing pattern.

One edge case remains: a real date equal to -1 ms, one millisecond before the epoch, would come back as null. That is already true for FechaRealizacion and is not a realistic value here. The field order in the parcel does not change. A test should parcel and unparcel objects with each date null and non-null and check that each one round-trips exactly. It would probably also be worth checking whether other code assumes Fecha is never null.